When the lesson assessment panel opens in the live room, it shows only its jump screen and never loads the student's assessment. Opening it should fetch the assessment, then replace the jump screen with the rating content, so the student can see or submit a review.

The entry path of AssessView hides view_assess_content, shows view_jump_content and hides ll_time, then stops. Nothing starts the request, so the panel sits on the jump screen. The success branch of requestLiveAssess already reports success to the loading view, sets isLoaded, shows the content, runs checkSubmitState and sets the rating radios. It never hides view_jump_content, though, so even a later load leaves both layers visible at once.

I call requestLiveAssess at the end of the entry path rather than asking each caller to trigger it, so any way of opening the panel loads it. On success I set view_jump_content to GONE next to the content becoming VISIBLE. Ratings outside 1..3, including 0, still leave every radio unchecked. A test should open the assessment from the teacher's command and check that the content appears, the jump screen is gone, and the stored rating is checked.